Action subclasses use inconsistent, Java-flavoured API names. Handlers are exposed through a `getHandler()` override even though some actions already override a `handler` property. Helpers carry suffixed names like `showConfirmDialogRes` and `create2`. The action API should read as idiomatic Kotlin with consistent names across every action, so new actions are easier to write and review.

In NavigateTrouteAction the handler is exposed by overriding `getHandler()`, which returns `handlerFlow`. The disclaimer is shown through `showConfirmDialogRes`. Other actions such as JoinOrAcceptGoalAction already override a `handler` property directly, so the base Action API is split between two styles. I am moving everything to the property form. Here that means overriding `handler` as a val with a getter that returns `handlerFlow`, so `handlerFlow` is still read on each access instead of being captured once. I am also calling the unsuffixed `showConfirmDialog` with the same named arguments. Because the `SEEN_DISCLAIMER` pref is written before the dialog is shown, the disclaimer still appears at most once.

This has to land together with the base class and helper renames. `showConfirmDialogRes` becomes `showConfirmDialog`, `OfflineRetryableJobAction.create2` becomes `create`, and `createFromResources5` becomes `newFromResources5`. Every action that overrides `getHandler()` also has to move to the property: Help, MetaLike, MetaPin, Exclude, ShareQR, Playback, ShareCard, ChoosePhoto, GetCurrentLocation and OfflineRetryable. Any Java callers that still use `getHandler()` need a look. A test should check that navigate still shows the disclaimer only on the first run and that its handler resolves the same way as before.